MovieDetailViewModel configures its paging builder through fields and methods with unclear one-letter names, and imports ObservableBuilder from a package it no longer lives in. It should use the real Paging builder API and the current package, so it compiles and reads clearly.

The constructor fills a PagedList.Config.Builder by writing fields d, b and c and calling b(12), then a(). The same pattern appears in CategoryAdapter, AnimeViewModel, GenresViewModel and HomeFragment2, and those now use the named setters. Matching the AnimeViewModel values (4, 4, 5) gives the mapping: d is placeholders, b(...) is page size, field b is prefetch distance, c is initial load size hint, and a() is build(). So I use setEnablePlaceholders(true), setPageSize(12), setPrefetchDistance(12), setInitialLoadSizeHint(12) and build(). I keep the values, and I keep the config discarded as the comment says. Storing it would change behaviour and is out of scope here. The ObservableBuilder import moves from operators to app.rx.tasks. Other users of the old path probably need the same fix.

The built config is thrown away, so there is little to pin down at runtime. A check that the class compiles against the real Paging API is enough. If a shared helper later builds these configs, a unit test should check that page size, prefetch distance and initial hint are all 12 and that placeholders are enabled.